The chart tests have to hand view managers prop and record maps shaped like JavaScript objects, and building each one by hand is verbose and noisy. New Robolectric tests for the contests and progress charts are coming. They need a short way to write such objects inline so the test data stays readable.

The Host test helper already creates views through a named manager, attaches them to the activity content view and idles the main looper. It also sets later props on a view. It has no compact way to build the Map<String, Object> that stands in for a JS object, though. The coming chart tests nest these maps everywhere: props like results, months and dateMonths, and records with createdAt and score. I am adding a static varargs builder to Host that reads alternating keys and values into a HashMap. Tests can static-import it. Insertion order doesn't matter here, so a plain HashMap is enough even though LinkedHashMap is already imported.

The builder casts every even-position argument to String. It also assumes the argument count is even; an odd count would throw when it reads the missing value. That is acceptable for a test helper. While writing the contests test I also expect the month-and-year label to wrap into the next year for late December. That fix belongs in the label formatter, and a test should pin down that the printed year moves on with the month.